The equals and hashCode methods in MarathonListState, and likewise in MarathonState, use vague local names such as obj, i, str and hashCodeImpl0. These make the methods harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: equality results and hash values must not change.

In MarathonListState, equals takes a parameter named obj. It checks identity, then the instanceof type, and then compares isWidgetVisible and the other fields. hashCode turns isWidgetVisible into a local int i, set to 1 when the flag is true and 0 otherwise, and feeds it into the multiply-by-31 chain with sectionName and marathons. The logic is fine, but i says nothing about what it holds. I will rename the parameter to other and the local to visibleBit. This is a pure rename: the branches, the 31 multipliers and the field order all stay as they are. I considered collapsing the if into a ternary, but I keep the existing comment-and-if form so the change stays purely a rename.

MarathonState gets the same treatment so the two classes read alike. obj becomes other. hashCodeImpl0 becomes hash, and this.players is used directly instead of going through i. str becomes rulesValue, and it keeps its null guard. A test should pin hashCode values and equals results for a few sample states, so that any change in arithmetic shows up.